Rotating a screen in our Robolectric tests does not behave like a real rotation. The old screen gets its state saved and is finished, but it never goes through pause, stop and destroy, so it stays alive alongside the new one. Cleanup code in onStop or onDestroy never runs, and fragment state may be saved at the wrong point. The test run should take the old screen through the full teardown Android performs on rotation.

Right now `AppRun.rebuilt` saves state through `InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState`, calls `finish()` on the old screen, and builds a fresh one with `setup(state)`. The old activity is still resumed when its state is saved, and `finish()` under Robolectric does not drive it further, so onPause, onStop and onDestroy never run. A real rotation stops the activity, saves its state and destroys it. Anything that unregisters in those callbacks stays registered, and the fragment manager of the old screen is probably never torn down. Tests that check a rotated screen, for example that a dialog fragment is not duplicated, can't trust the current result.

The fix is to keep the `ActivityController` that built each screen. That controller can then step the old instance through pause, stop, saveInstanceState and destroy in that order, rather than imitating the steps through instrumentation. `open` and `rebuilt` both go through one helper that records the controller in a `WeakHashMap` keyed by the activity, but each controller still holds its activity, so finished screens stay held. Because the rebuilt screen is registered too, a screen can be rotated more than once. The catch is that a screen not created through `open` has no controller, and `rebuilt` would fail on a null lookup. Every test screen must therefore come through `open`, which still needs a check. The `requests` carry-over stays as it is, and the instrumentation import goes. A test should rotate a screen that holds a fragment and assert, through a fragment-count helper on `Device`, that the rebuilt screen holds exactly one of that class. It should also check that the old screen reports destroyed.